On the fan detail screen, when a fan has no phone number or invite code, or no WeChat number, and the server sends the field as null or leaves it out, the screen shows the literal text "null". It should show the usual placeholder instead ("未填写" or "未绑定"). The copy buttons also key off that placeholder text.

Right now `MyFanDetailActivity` checks each field with `TextUtils.isEmpty(String.valueOf(userInfo.get(...)))`. When the key is missing, or the JSON null probably comes through as a Java null, `String.valueOf` turns it into the four-character string "null". That string is not empty, so the placeholder is skipped and "null" is displayed. The comment there says the copy handlers test for the same placeholder text, so they probably treat "null" as a real value too. I'll build the emptiness check with `Objects.toString(value, "")`. Null then counts as empty, while an empty string still falls to the placeholder as before. The display branch keeps `String.valueOf`, because it only runs for non-null values. Matching the text "null" would be a worse fix, since it would hide a genuine value that happens to read "null".

I'll apply this to mobile, invite_code and wx_number alike. In the test I'll change the stub server's `people` record for uid 10005 so that mobile is an explicit JSON null and invite_code is removed entirely. That covers both ways a value can be absent. Then I'll assert that `tvPhoneNumValue` reads "未填写", alongside the existing invite and wx checks.